The home screen's loader for the King Kong (金刚位) entries has a confusing "_2" suffix. It suggests a second or alternate version, yet there is no other version. It should have a plain, descriptive name so readers and callers aren't misled.

In HomeViewModel, the function that launches the request for the King Kong list is named getKingKongList_2. It sets kingKongList from transformHttpResponse(api.getZLTYKingKongList()). The home load path calls it right after launching the UI config request. A comment beside that call also uses the suffixed name. The "_2" implies a sibling or earlier variant, which makes readers hunt for one that doesn't exist. I'm renaming it to getKingKongList. That matches the kingKongList LiveData it populates and the style of the other loaders. The call in the load routine and the comment naming it move to the new name. The body stays untouched, so behaviour is identical.

This is a pure rename of a public method, so any reference elsewhere would break compilation. I still need to search the project for other callers, such as fragments or activities, and check none exist or update them. A compile is the real check here. There is no behaviour to pin down beyond the list still loading on the home screen.